Logging across the app is split between several front objects, such as a Logger2 and a LoggerHolder. Each is imported from a different package depending on the file: log, logging, tracing, tracking, loggers. The media lead item, the article pager listener, the fragments and the other callers each reach their logger a slightly different way. This makes the code hard to follow, and nobody can say for sure where a message ends up. We want one logging entry point that every caller uses, with all output going through Timber, so that tags, levels and attached exceptions behave the same everywhere.

In this file, the lead media item logs through two objects. It takes an instance from `LoggerHolder.logger` in `net.sydalor.android.logging` and calls `info("Jordan")` on it. It then calls static methods on `Logger2`, imported from `net.sydalor.android.log`: `printStack()` several times while attaching and detaching, `warn()` before the JW branch, and `debug()` in the YouTube branch. Other callers import `Logger2` and `LoggerHolder` from other packages entirely, including `tracing`, `tracking` and `loggers`. Some also reach the logger as a field, for example `LoggerHolder.Logger2` or `LoggerHolder.instance`, or pass the holder class itself. The real problem is this scatter. There is no single place that decides how a message is formatted, tagged or routed.

I am folding all of this into one Kotlin object, `LogTree`, in `net.sydalor.android.logging`. It writes through Timber. The cheapest option would be to keep the holder-plus-static split and just fix the imports. I prefer one object because callers already use it both ways, through instance fields like `.logger` and `.instance` and through static calls like `log()` and `debug()`. So `LogTree` exposes `@JvmField` aliases pointing at itself and `@JvmStatic` level methods. Java call sites such as this one then change only in the type name. `LogTree logger = LogTree.logger` still compiles, and `logger.info("Jordan")` keeps its shape.

Some edge cases matter here. The level methods take varargs, join the non-null arguments with spaces, and treat the first Throwable as the cause. A call with no arguments, or with only nulls, writes nothing. So the argument-less `LogTree.warn()` and `LogTree.debug()` calls in this file produce no output, and the `Object[0]` passed to `log` in the pager listener does the same. `tag()` ignores null and otherwise sets Timber's tag for the next call on the current thread. A tag set and then followed by an empty call is therefore left pending for the next real log on that thread, which is worth keeping in mind. This file still calls `printStack()`, so I need to confirm that `LogTree` defines it with a compatible signature. Otherwise these call sites will not compile.

Beyond this file, every importer of the old `Logger2` and `LoggerHolder` variants has to switch to `LogTree`. That includes the geocode handler, the divider item, the lambda dispatcher, the pager listener, the font size fragment and the gallery fragment. Helpers that receive the holder as an argument, like `StringUtils.logWithTag` and `LogUtils.logClassMessage`, probably need their parameter types checked against `LogTree`. Once nothing references the old classes, they can go.

A test should plant a Timber tree and pin down four things. `info("Jordan")` arrives at INFO with that text. A Throwable argument arrives as the cause and is left out of the message. Calls with no arguments or only nulls log nothing. A tag applies to the following call on the same thread.